The "auto" length in DefaultStyles has seven public aliases for one object: AUTO, AUTO_VALUE, DEFAULT_LENGTH, DEFAULT_VALUE, HEIGHT_TWENTY_PERCENT, none and defaultLength. Callers compare against it by identity, and the mixed names hide that it is a single "auto" marker, so readers misjudge those checks. Keep exactly one name.

DefaultStyles builds defaultStyle as a zero-unit, zero-value Length tied to CssStyle.current. It then publishes that one object under seven names. The comment says callers use several of these names and compare with ==. HEIGHT_TWENTY_PERCENT and none suggest different values, but all seven are the same reference. Since the checks are identity comparisons, I keep AUTO and drop the rest. Adding an equals-style check would change the comparison semantics, which this cleanup does not need. The known callers that switch to AUTO are TableCell.getCssWidth, ImageElement and LayoutBox.hasExplicitWidth. Any other use of the dropped names will fail to compile, so a full build finds the stragglers.

In the same pass, CssStyle.current becomes initialValues. That name says what setInitialValues stores, and Node and the Length constructions in DefaultStyles follow it. A test should confirm that width checks treat AUTO exactly as they treated the old aliases.